The view-binding classes for the digit keyboard dialog and the other screens and adapters implement ButterKnife's Unbinder, but they find views and install click listeners through several separate in-house helper packages, each with its own names. The result is more than one lookup path and more than one click-listener base to maintain, and it is hard to tell whether a failed lookup or a tapped button behaves the same on every screen. These classes should rely on ButterKnife's own binding helpers throughout. Field names, view ids, the error descriptions and which handler each button calls must not change.

Today the keyboard dialog's binding pulls in two helpers from a package named binding. BindingUtils does the view work: findRequiredViewAsType for mEdit, and findRequiredView followed by castView for btn_random and num_1, which serve as both fields and click sources. ClickListener is the base for every click handler. Each handler overrides doClick and forwards to target.onClick or target.onDigitClick. The view is stored in a field such as randomView or num0View, presumably so unbind can detach its listener. Most of the other binding classes do the same job through different helpers. Some use a viewbinding package, and two adapter holders call a helper whose name, u2bd_2 with a method ʾ, tells me nothing about what it does.

The classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its internal package provides Utils, with findRequiredView, findRequiredViewAsType and castView taking the same view, id, description and class arguments. It also provides DebouncingOnClickListener, an abstract listener whose hook is doClick(View). Because the signatures line up, the switch is a change of imports and qualifiers. The handler bodies, ids and description strings such as "field 'mRandom' and method 'onClick'" can stay exactly as written. A further wrapper of my own over these helpers would only add another layer, and keeping the current helpers would leave the scatter in place.

The two sides may not behave the same, and I need to check that. I still need a look at what the in-house ClickListener actually does. ButterKnife's listener probably suppresses a second click that comes before the next frame, and that suppression is probably shared across all views. On a digit keyboard that could drop a very fast second keypress, or a tap on cancel right after a digit. That is probably acceptable for a dialog, but I should confirm it matches the old listener. For lookups, Utils throws with the description when an id is missing or has the wrong type. I need to check that BindingUtils did the same. In one adapter holder the old call was findView, not a required lookup. If that call allowed null, the row layout must really contain txt_channel_type_name, or binding will now fail.

The order of setup matters for the two dual-purpose views. The dialog looks up btn_random and num_1 once, casts them to Button for the field, and only then sets the listener, so the cast error carries the field-specific description. I am keeping that order. Cancel and confirm share onClick with random, which tells them apart by id. Nothing in the routing changes.

The change has to cover every binding class that uses any of the old helpers. That includes the ChannelHorizontalListActivity binding and the adapter view-holder bindings, plus any others I find by searching for the old imports. After that search, the binding, viewbinding and u2bbu2cf helper classes may have no callers left. I will only delete them once nothing else refers to them.

A test should inflate the dialog layout, bind it, and check that mEdit, mRandom and mNum1 are filled with the right types. It should check that tapping each digit, clear and delete reaches onDigitClick, and that random, cancel and confirm reach onClick. Binding against a layout that lacks btn_random should fail with a message containing its description. After unbind, a tap should no longer reach the dialog. A double tap within one frame should pin down the debouncing behaviour I settle on.